The home screen never shows the wallpapers picked in the wallpaper chooser, nor those of an applied theme, behind its pages. The pages should show those pictures in the mode the chooser set. Later changes to the settings should take effect without restarting the launcher.

Right now LauncherApplication.onCreate only sets up PrefsNames, the storage directories and the favorites manager. Nothing in the application reacts when the shared preferences change. So once Launcher has loaded the wallpapers at startup, a new pick in the chooser or a newly applied theme changes nothing until the launcher is rebuilt. The drawer is also never told to reload. I am adding a preference change listener that reloads the wallpapers and flags a drawer reload, and I register it on PrefsNames.getPrefs() in onCreate. I put it in the application and not in Launcher because the chooser and theme code write preferences while Launcher may be in the background or recreated.

SharedPreferences holds its listeners only weakly. That means a listener created as an anonymous object inline would be garbage-collected and would then stop firing without any error. So I keep it in a final field on the application, which lives as long as the process. Registration has to come after PrefsNames.setContext, or getPrefs has no context to work with. A test should open the chooser from the home screen's long-press menu, pick and crop a picture, and assert that the page then draws that colour.